The account result handlers and several other classes call opaque collection helpers such as `eh.q_2.T`, `eh.p_2.D0` and `eh.p_2.G0`. Their names say nothing about what they do, which makes the push org-id code hard to read and check. These call sites should use the standard Kotlin collection functions they stand for, with the same behavior.

Today, when accounts load, `AccountsResultHandler` maps each `PersonalAccountPresentationModel` to its `organizationId`. The capacity of the ArrayList comes from `q_2.T(iterable, 10)`. The org-id list passed to `FcmUtilsKt.setPushOrgIds` is built by `p_2.G0` and then `p_2.D0`. Going by how they are used, these are probably `collectionSizeOrDefault`, `toMutableSet` and `toList` from `kotlin.collections.CollectionsKt`. I'll confirm each mapping before swapping them. `toMutableSet` keeps insertion order through a LinkedHashSet, so ids stay de-duplicated in first-seen order. `collectionSizeOrDefault` only sizes the list, so it cannot change the result.

The same pattern shows up in `OrganizationsResultHandler`, `AccountsPresenter`, `PassPresenter`, `AccountListCallback`, `MetersHistoryMapper` (where `p_2.g0` is probably `first`) and other classes, so they all move together. The `eh.q_2` import goes away and `CollectionsKt` comes in. A test should check that duplicate organization ids reach `setPushOrgIds` once each, in original order, and that an empty account list gives an empty list.